When the user leaves the address list, either through the back button in the header or the hardware back key, it returns a bare result code of 2. The caller has to match that unexplained number. The result code should come from one shared, named value so both sides stay in sync.

In AddressListActivity, both exit paths build an empty Intent and call setResult with the literal 2 before finishing. Those paths are the rl_back click in onClick and the KEYCODE_BACK branch of onKeyDown. Whatever screen started this activity probably checks for that same literal in its onActivityResult. Nothing ties the two numbers together, so a change on one side silently breaks the other. I want a single named constant, ADDRESSLIST, used for both exits here and for the check in the caller.

The constant probably belongs in a shared place, such as BaseActivity or a common constants holder, so the caller can see it. Where it lives, and which callers compare against 2, still needs a look. Its value should stay 2 so behaviour doesn't change. onKeyDown still falls through to super.onKeyDown after finishing, and I'm leaving that as it is. A test should pin down that both exits deliver the same result code the caller expects.